The community local data source has vague save methods like saveCommunityPage, saveCommunities and saveCommunityFeed. Their names don't say whether they replace or insert, or which cached list they touch. That makes it easy to write to the wrong cache. Each write and observe operation should say what it does.

Right now FetchCommunityPageUseCase depends on CommunityLocalDataSource and calls saveCommunityPage with the fetched communities, before onSuccess, so listeners find the cache already filled. Its siblings call saveCommunities or saveCommunityFeed. The repository reads flow(), listFlow() and secondListFlow(), and nothing in those names says which list each one backs. The problem is naming, not behaviour. I'm renaming the interface to CommunityListLocalDataSource and giving each method a name that says its effect. For this use case that is replaceCommunityRanks, which tells a reader the page overwrites the ranked cache instead of adding to it. I'm keeping the call before onSuccess, and the response still carries the cursor and the page size.

Other things have to follow the rename. CommunityStore has to implement the renamed interface with the new method names. The RepositoryModule binding and the repository's constructor type change to match, as do the other use cases. A test should check that a success calls replaceCommunityRanks before onSuccess and reports result.communities.size. It should also check that the remote result's cursor, including a null one, is passed through unchanged.